When a Facebook ad fills a recycler item, the code resizes the item to wrap its content by setting the height to a bare literal, -2. The intent is hard to read and is only explained by a comment. The height should use the framework's named wrap-content value so the code states its meaning directly, with no change in behaviour.

In LoadFacebookAd, once the ad content is in place, I read holder.itemV's layout params, set lp.height to -2, set the params back, and invalidate. A comment explains that -2 is the platform value for WRAP_CONTENT, and a trailing commented-out note points to WindowManager.LayoutParams.WRAP_CONTENT. That class is the wrong one for a view inside a list item. The value comes from ViewGroup.LayoutParams, which is the type getLayoutParams returns, so I use ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import.

The constant is -2, so runtime behaviour stays the same. The item still expands to the height of the filled ad, and the invalidate call is untouched. The comment above the assignment still talks about -2 and could be trimmed later. No other code has to change. A test, probably instrumented, should check that after an ad loads the item's layout params report WRAP_CONTENT as the height.